Using a consumable item still goes through the old player model. The food-use logic casts the active screen's player unit to Player and reads energy, maxEnergy and applySpecial. The player unit is now built on the shared Actor hierarchy, so this code no longer matches it: it probably fails to compile, and if it did run, any player unit that is not a Player would crash with a ClassCastException. Eating food should work against the current player unit. It should restore health and mana up to their caps, refuse when already full, and grant the special bonus.

Right now the use routine checks fullness by item type. Types below 3 are health food and are refused at full health. Types 3 to 5 are energy food and are refused at full energy. Types 6 to 8 are mixed and are refused only when both are full. After the checks it decrements quantity and adds goldGain to health and energyGain to energy, then clamps each at its maximum. The clamp comes after the addition, so overshoot is lost. Finally, a positive special is passed to applySpecial. Every health access goes through a cast to Player, and the comment admits that from the decrement onward a non-Player unit throws a ClassCastException.

The cause is that the character model has moved to Actor. Unit now extends Actor and sets super.health and super.maxHealth there. The resource paired with health is now mana and maxMana instead of energy and maxEnergy. Leveling up from a special goes through gainLevels instead of applySpecial. I would rather not add a compatibility shim or keep a Player subclass just so this file compiles. Pointing the casts at Actor and using the Actor field names removes the crash path and keeps one model. Because of that, I also drop the warning comment about the cast.

I want to keep the existing control flow exactly as it is. That means the same type boundaries, the same add-then-clamp order, and quantity dropping before effects, so types 10 and above are still consumed even when they give nothing. The mixed-food check must still require both health and mana to be full before it refuses. Only type 10 sets special, so it is the only type that reaches the level gain. Before settling, I still need to confirm that mana, maxMana and gainLevels exist on the player unit's static type with the meaning I expect. I also need to grep for other callers of energy, maxEnergy, applySpecial and Player casts, since the rest of the rename touches many files.

A test should pin down several things. Each food category is refused when its stat is full. Mixed food is refused only when both stats are full. Health and mana clamp at their maxima after a large gain. Quantity drops by one on a successful use. A special item raises the level through gainLevels. Using an item with a player unit that is an Actor but not the old Player type must not throw.